The main menu screen (ScreenMenu) does not build against the real libraries the app depends on. Its calls to Glide, AdMob, Firebase Messaging, the support dialog builder, the fragment manager and the pager adapter use short, unclear method and type names instead of the libraries' public APIs. Its click handlers also point at view IDs that probably no longer match the menu layout's cards. The screen should compile and behave as before: the carousel, banner ad lifecycle, exit dialog, topic subscriptions, version check and every menu card, with each card opening its screen again.

Right now ScreenMenu holds an adController typed as h_2 and calls a(), c() and d() on it from onDestroy, onPause and onResume. It builds the exit dialog through g, j, h and a on an AlertDialog.Builder. It fetches the FCM token with FirebaseMessaging.m().p().c(...) and an anonymous e_2 whose a(j_2) checks p() and reads l(). It subscribes to the "info", "sticker", "dakwah" and "sync" topics through F(...). Carousel images load through a GlideUtils.getGlide chain of F, L0, k0(true), g(f2.j_2.b) and C0. None of these names resolve against the public AdMob, Play Services Tasks, Firebase, AppCompat or Glide APIs, so the class cannot compile as written.

The fix is mechanical but has to be exact. I map each call to its public counterpart and keep the existing behaviour. The ad controller becomes an AdView with destroy, pause and resume, in the same lifecycle spots and behind the same null checks. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. The strings "Keluar dari aplikasi ini?", "Keluar" and "Tidak" stay as they are, and the positive button still calls exitApp. The token callback becomes an OnCompleteListener<String> whose onComplete checks isSuccessful and reads getResult. The topics go through subscribeToTopic on the same background thread named "subscribeFCM", still wrapped in the empty catch. I read the Glide chain as load, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. That is the same reading I am applying in PaketDetailActivity and ProductDetailActivity, so the image handling stays the same across screens. The https-to-http rewrite of the thumbnail URL stays.

Two spots would still fail to build if I only fixed imports. The bottom sheet is opened with r2(P(), l0()). This should be show(getSupportFragmentManager(), getTag()), as ScreenMenuForm does. The carousel adapter overrides a(ViewGroup, int, Object). Under PagerAdapter the matching method is destroyItem, and without that name the removal of pages from the container is lost or the @Override fails to compile.

The click bindings use nearby, info, jadwal, home, lainnya, visa, haji_umroh, kiblat and gallery. ScreenMenuForm already binds cv_home and cv_visa, so the menu layout probably uses cv_-prefixed card IDs. I would rename the bindings to cv_nearby, cv_info, cv_jadwal_sholat, cv_home, cv_lainnya, cv_visa, cv_hajiumroh, cv_arah_kiblat and cv_gallery. I still need to open the layout ScreenMenu inflates and confirm each ID exists. A missing one means ButterKnife fails at bind time instead of at build time.

Beyond this class, a few things need checking. DotsIndicator moves to the com.tbuonomo package, so that dependency has to be declared in the Gradle file. ApiClient.getInstance3 becomes getInstance in the index fetch and in the version check, which matches what PaketDetailActivity does. I need to confirm that getInstance takes the same Context and returns an object whose post has the same url, tag and ResponseListener signature. DiskCacheStrategy needs its Glide import. The same renames are going through ScreenMenuForm, PaketDetailActivity, ImageSliderActivity and ProductDetailActivity, and they should stay consistent with this file.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented check should confirm that tapping each card starts the expected activity: MesjidNearbyMapsActivity, ScreenArticle, ScreenJadwal, ScreenCekPorsi, ScreenCekVisa, ScreenPaketList, ScreenKiblat and ScreenGallery. Tapping Lainnya should show the BottomSheetFragment. Back press should show the dialog with the exact message and button labels. Pausing, resuming and destroying the activity should reach AdView without crashing when adController is null. Removing a carousel page should take its RelativeLayout out of the container.